Calling the set loader for set 34 does nothing once loading has moved past its first step, so that set's images can be left unloaded when they are requested later. Any set should load fully whenever it is asked for. The "blank n" frame-row handling should also be easier to read, with the same results.

In loadSet there is a special case: if set is 34 and loadStep is above 0, it returns before touching images[34]. Every other set always fills each slot from imagePaths[set][i][0]. So a later request for set 34 leaves its slots holding whatever they had before, probably null if it was never loaded. Why that set was exempted is unclear, and I see nothing in this method that justifies it, so I am dropping the guard rather than adding more conditions to it. I still need to check who calls loadSet(34) and when. Those calls now really load the images, which may cost some extra work if the set was already loaded.

While I am in the frame parser, I name the "blank" test once and fold the count into the loop header. A comment will say that a row is either parts of four numbers or "blank n", meaning n frames with no parts. Behaviour must not change. Tests should check two things. First, loadSet(34) with loadStep above 0 fills images[34]. Second, "blank n" still adds n empty frames and a normal row still adds one frame.